The code in GetChatsTask's addChatToDB that turns a Chat into a JSON row is hard to follow. One variable named str_time_stamp actually holds a Date. Another named equip_name holds the employee name. The image and imageLink branches each declare a local image_path and never use it. Please tidy this method so that its names match what they hold and the dead locals are gone. The JSON written to the local store must not change: same keys, same values, same fallback to the bot name.

Right now addChatToDB parses chat.getDateTime() as a long and converts it to a Date through tools.strTimeStampToDate, but stores it in str_time_stamp. It then formats that Date with the pattern "dd/MM/yyyy_HHmmss" into str_date, which becomes chat_receive_date. The employee name goes into equip_name. If tools.checkNotNull rejects it, the code swaps in the R.string.bot resource, and the result is written under emp_name. In the image branch and the imageLink branch, a local image_path is assigned from getMessage() or getImage() and never read again. Nothing here is broken. The names just mislead anyone reading the code, and the dead locals suggest some image handling that does not exist.

I plan to rename the variables after their roles: chatDate for the Date, receiveDate for the formatted string because it feeds chat_receive_date, and empName because it feeds emp_name. I'll delete both image_path declarations outright. I could instead use them, for example by storing the path, but that would change what gets written to the database, and nothing reads such a field. The existing comment already explains that chat_date keeps the raw string and chat_receive_date holds the formatted instant, so it can stay as it is.

The changes are local renames and dead-store removals, so the JSON keys, the values, and the type branching all stay the same. A test should build Chats of type text, image and imageLink, with and without an employee name. It should check that chat_receive_date matches the formatted timestamp and that emp_name falls back to the bot string. For image it should check link_image, and for imageLink it should check message, link_image and url. Those expectations should hold both before and after the cleanup.